When the system recreates a photo page in the topic list pager, for example after a configuration change or after the process is restored, the page loses its image URL and position, so it shows nothing. Tapping it can then crash, because the click callback no longer exists. Recreated pages should still load their photo, and a tap should never crash the app.

Right now getInstance stores url, position and clickCallback only in instance fields. No arguments Bundle is set. When the framework recreates the fragment through its no-arg constructor, all three fields are default values. url is null, so the image request in the view setup has nothing to load, and clickCallback is null, so the onClick handler calls onPageClickListener on null and throws. Nothing in the class can rebuild the callback, because it is an interface implementation held by the adapter and cannot go in a Bundle. So I'll put url and position into the arguments in the factory. During view setup, if url is still null, I'll read both back from getArguments(). I'll do that read before the existing style-suffix check, so a restored plain URL gets the style appended once, just as a fresh one does. For the click I'll only guard against a null callback rather than try to restore it. A recreated page then loads its photo but ignores taps until the adapter hands it a new instance. I'll also fix the factory's doc comment, which currently says nothing goes in the Bundle.

I'm keeping the fields as the main source and using arguments only as the fallback. That leaves normal creation unchanged. The in-place URL rewrite still holds: on a view rebuilt within the same instance, the field already has the suffix, and the check stops it being added twice. A test should recreate the fragment from its saved state. It should check that url and position come back, that the style suffix appears exactly once, and that clicking with no callback doesn't throw.